The team shot chart code uses the name "RalvaRel" for its view model, its fragment and its refresh method. The name is unclear and says nothing about the screen, which shows a team's pooled shots. The team shot zones fragment depends on that view model, so the unclear name spreads there too, and its Crashlytics message names a class nobody can match to a screen. Rename everything to plain "shot chart" wording so the code and the reported errors can be read at a glance. The behaviour of both screens must stay the same.

TeamShotZonesFragment currently injects a TeamRalvaRelViewModel into a lateinit property called teamRalvaRelViewModel. In onViewCreated it calls onCreate on that view model and observes its teamShotsLiveData. refreshShootingZones calls getTeamShots only when the property is initialized. updateUnknownShotZonesListener forwards resolved zones to updateTeamUnknownZoneShotPoints. When teamLocalIdToDisplay is null, it records a non-fatal IllegalStateException whose text starts with "TeamRalvaRelFragment:". The logic is fine. What is wrong is the vocabulary. "RalvaRel" describes nothing, and it leaks into every call site and into the crash report text.

The fix I have in mind is a pure rename across the shot chart feature. TeamRalvaRelViewModel becomes TeamShotChartViewModel, TeamRalvaRelFragment becomes TeamShotChartFragment, and refreshRalvaRel becomes refreshShotChart. Dependent code follows. In this fragment that means the import, the property name, every call through it, and the `this::...isInitialized` guard. If I missed the guard, the code would fail to compile, so it cannot slip through silently. I could add a typealias or keep the old property name and only retype it. Both options would leave the confusing word in place, and the goal is to remove it. A full rename is cheap, and the compiler checks it.

The Crashlytics message is the one part that is visible at runtime. I change it to start with "TeamShotChartFragment:" and keep the rest of the text as it is. Any saved Crashlytics search on the old prefix will stop matching new events, and the team should probably be told. I am not rewriting the message further in this change, so the rename stays mechanical.

Other places need the same treatment. The view model class and its file, the shot chart fragment and its companion newInstance factories, and the KDoc that mentions refreshRalvaRel all have to change. There is a second TeamShotZonesFragment and a second TeamShotChartFragment under the com.rendanor package, and they need identical edits. Dagger components, or whatever binds the view model, probably refer to the class by name and still need a look. So do any callers of refreshRalvaRel in parent screens, plus layouts, navigation graphs and ProGuard rules that might name the fragment class.

Behaviour should be identical, so the tests should pin down that nothing moved. Calling refreshShootingZones before injection must still be a no-op and must not throw. After injection it must call getTeamShots with the same team id and filter. updateUnknownShotZonesListener must still forward the same map. A missing team id must still record exactly one exception, now carrying the new message prefix. A clean build of both packages is the main check that no old references remain.